The suit picker screen is written against base classes, ad types and callback methods whose names are unclear: an activity base called g.d_2, ad types such as d7.b_2 and j6.f, callbacks named l and j, and an adapter refresh called d(). The screen's behaviour is hard to follow and hard to check against the standard Android and Google Mobile Ads APIs. The same cleanup is happening in the neighbouring screens. This screen should keep doing exactly what it does today, but be written against the standard AppCompat, RecyclerView and AdMob names.

Today SuitActivity extends g.d_2 and keeps its rewarded ad as d7.b_2 and its request as j6.f. loadRewardedAd builds a request through j6.f.a_2 and passes it to d7.b_2.b together with an anonymous d7.c_2. That callback's l(Object) casts the object it receives to d7.b_2 and stores it. Its j(j6.j_2) clears the field. onCreate builds a second request the same way and hands it to v6.a_2.b with the interstitial unit id and a SuitLoadCallback. Later it wires the adapter through a field called frameClickListener. If the active network is type 1 or type 0, it posts a Runnable that calls adapter.d() after 5000 ms. From the calls these are probably the activity base, rewarded ad, request builder, interstitial loader and "notify data changed". The names give no hint of that, so the code cannot be read on its own.

The fix is to point each of these at the real API. The activity extends androidx.appcompat.app.AppCompatActivity. The fields become RewardedAd and AdRequest. Requests are made with new AdRequest.Builder() and then build(), rather than by wrapping the builder in a constructor. The rewarded load goes through RewardedAd.load with a RewardedAdLoadCallback. Its handlers become onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Because the callback is typed, the cast in the success path goes away. The interstitial goes through InterstitialAd.load, with the same unit id string, the same request and the same SuitLoadCallback. The delayed refresh becomes notifyDataSetChanged().

I could have kept the unclear types and just added comments. That would still leave the screen tied to names nobody can look up, and the sibling screens are already moving to the real AdMob and fragment types. Mixing the two styles would make the ad flow harder to trace across files. So I switch the types outright and keep the control flow identical. The rewarded ad is stored on success and nulled on failure. The connectivity check and the 5000 ms delay stay the same. The delayed refresh is still skipped when bgcatoneid stays 0. I only touch the comments enough to describe the refresh in plain terms rather than by the old method name.

This depends on other code. StickerAdapter2 must now expose its click listener as a field named listener, and it must be a RecyclerView adapter, so that notifyDataSetChanged exists. I need to confirm the adapter file is updated to match. SuitLoadCallback must be an InterstitialAdLoadCallback, or InterstitialAd.load will not accept it. I also need to check that SuitFrameClickListener and CloseClickListener still work when they receive an AppCompatActivity.

There are a few edge cases. With the typed callback, onAdLoaded is called with a RewardedAd, so there is no cast left to fail. If the ad fails to load, rewardedAd is null, and any caller that shows it still has to null-check, just as before. The getSystemService("connectivity") lookup and the numeric network types are left as they are. They still match TYPE_WIFI and TYPE_MOBILE, so this refactor does not change network behaviour. The new Handler() is still created on the main thread in onCreate, so the refresh runs there.

A test should check that the project compiles against the real SDK, and that the suit grid opens with two columns and taps reach SuitFrameClickListener. It should check that rewardedAd becomes non-null after a successful load and null after a failed one. Finally, it should check that the adapter is refreshed once after 5000 ms on Wi-Fi or mobile data, and not at all with no active network.